The application base class and the type held in AppContext go by AdUnitContext. The name says nothing about what the class is, and it is imported from two unrelated packages, app.core2 and report. It should be called ThinkApplication under com.welvelix.common, next to AppContext, so every caller refers to one clearly named application type.

In this database helper, the highlight-update path reads AppContext.AppContext into a local typed AdUnitContext, which is imported from app.core2. Other callers import the same name from report instead. MainApplication extends it and overrides a method called resolveLocale. The name has nothing to do with ad units: the class is the process-wide Application that AppContext hands out. The split import paths also make it unclear which class callers really depend on.

I am renaming the type to ThinkApplication in com.welvelix.common, where AppContext already sits. Adding an alias or a subclass would leave both names alive, so I would rather do a full rename. The locale override in MainApplication becomes getLocale, so the base class declaration has to change to match. AppContext's static fields, which are referred to as AppContext.AppContext, AppContext.context and AppContext.application, probably need their declared type updated. Every remaining import of app.core2.AdUnitContext or report.AdUnitContext still needs a look. Nothing changes at runtime here. The check is a clean compile with no leftover references, and the app should still resolve its stored locale at startup.